The record list screen, JilulistActivity, still uses names that look copied from an order ("dingdan") list screen. The list field is Ding_list, the adapter is myDingAdapter and the loading method is setdingdanlist, even though the screen shows Jilushuju records through JilulistAdapter. Anyone reading or maintaining this screen is misled into thinking it deals with orders. I'd like the list, the adapter and the fetch method renamed to match the record data they handle. This is a naming cleanup only. Refresh, paging, footers and logout handling must behave exactly as before.

This activity holds a List<Jilushuju> called Ding_list and a JilulistAdapter stored in myDingAdapter. Its private method setdingdanlist(Boolean istianjia) builds a params map with page_no and page_size and requests a page. On code 1 it either appends the page or, when istianjia is false, clears the list first. It then shows or hides the empty, loading and no-more-data footers based on the list size and page_count. A code of -1 clears the login state. Everything about the screen is record-oriented: the adapter, the data model and the JiluData payload. The "Ding" and "dingdan" names probably survive from an order list this screen was copied from. They make the code read as if it manages orders.

I'm going with a pure rename. Ding_list becomes jilu_list, myDingAdapter becomes myJiluAdapter, and setdingdanlist becomes setjilulist. The new names keep the "jilu" wording already used in JilulistActivity, JilulistAdapter, Jilushuju and the local jilujsonData. I also considered a full English rename such as recordList, and renaming the ListView dingxuanlistview. I'm not doing either. An English rename would clash with every surrounding type name. The view field is bound through @BindView and is tied to a layout id, so renaming it widens the change into resources for little gain. I'm leaving it and the footer views alone.

Every reference has to move together. The field declaration and the adapter construction change. So do setOnDeviceClickListener, the setAdapter call on dingxuanlistview, and the three call sites of the fetch method: the SwipeRefreshLayout refresh with false, the scroll-to-bottom load with true, and the initial load with true at the end of setup. Inside the response handler, the clear, the addAll, both size checks and both notifyDataSetChanged calls switch to the new names. The method is private and the fields have package or private visibility. I still need to search the project for any other class touching Ding_list, since package access allows it, and I'd expect none.

The edge cases are all about not altering behavior by accident. A null data.getLists() must still skip the whole footer and notify block. An empty list after a page must still show the empty footer. page_count <= jilu_list.size() must keep exactly the same comparison, so the no-more-data footer and the isloading = false flag appear at the same point. The refresh path must still remove footernomoreView and reset page_no to 1 before calling the renamed method with false. The Javadoc describing istianjia and the -1 logout already fits the new name and needs no edit.

Nothing outside this file should depend on these names, since no other file changes. A compile pass is the main check. A missed reference would fail the build rather than misbehave silently, because the old identifiers no longer exist.

For testing, the behavior to pin down is unchanged list handling. The first load should populate the adapter. Pull-to-refresh should replace the rows rather than append them. Scrolling to the bottom should append the next page until the loaded count reaches page_count, and then show the no-more footer. An empty response should show the empty footer. A manual or instrumented run over those four paths, compared against current behavior, is enough for a rename like this.